In the drawer screens, stale toggles pile up each time the toolbar is set up again, so drawer events reach old toggles as well as the current one. Drawer activities also keep their own home-button handling that overlaps the toolbar's. Only the current toggle should react, and home-button handling should live in one place.

Each time setupToolbar runs, it creates a new ActionBarDrawerToggle and adds it to drawerLayout as a listener. Any earlier toggle is never detached, so after several calls every drawer slide or open event also reaches old toggles tied to the same toolbar. The fix is to call removeDrawerListener with the existing drawerToggle, if there is one, before making the new toggle. The null check covers the first call.

The onOptionsItemSelected override sends home to selectItem when the back stack is not empty and otherwise passes the item to drawerToggle. A toggle built with the toolbar probably handles navigation clicks itself, so this routing likely overlaps with it. I'm removing the override and letting BaseActivity's onOptionsItemSelected handle menu items. I still need to check how BaseActivity treats android.R.id.home, since the back-to-list behaviour depended on the override. Tests should confirm that calling setupToolbar repeatedly leaves one active drawer listener, and that tapping the navigation icon with a screen stacked on the main list still returns to the list.